The planning tests no longer describe what the app should do, and one of them leaves data behind. The dashboard tab should list events that start within the next few days, even ones that have already ended today, but the dashboard test still asserts the old "not yet ended" rule. The planning worker test adds an extra event on the test API and never removes it, so later tests can see it. It also runs the worker on the test thread and reads notification text through raw extras keys. The tests should match the intended behaviour, clean up after themselves and run the worker the way WorkManager would.

The dashboard test builds a dashboard tab with a maximum selection of 2 and waits for the adapter to fill. It then asserts that "Algorithms" is listed and that "Real analysis", "Research seminar" and "Algorithms exam" are not. It also asserts that no item is in the past. That encodes a rule where the dashboard drops anything that has already ended. The rule we want is that the dashboard keeps events that start within the next days. An event that started and finished earlier today, which is probably what "Real analysis" is in the fixture, should stay. I am renaming the test to say that and removing "Real analysis" from the excluded names. The isInThePast check goes too, because under the new rule a listed event can legitimately be over. "Research seminar" and "Algorithms exam" still have to be absent. The filter change itself lives in other files, and I need to check that it matches this expectation.

The worker test posts a new event to the planning endpoint with the X-Melvonor-Token header and then runs PlanningWorker. Nothing ever deletes that event, so it stays on the test API for every test that runs afterwards. That is risky, especially now that the dashboard keeps more events. I am pulling the token into a local value so I can use it twice. The worker run goes inside a try, and the finally block sends a DELETE for the event id, ev-new-1, which I assume matches the id in the posted JSON. Cleaning up in finally rather than after the assertions means a failing worker still leaves the API clean.

Right now doWork is called directly on the test thread. A real worker runs on the executor that WorkManager provides. Calling it inline may trip main-looper checks or make any posting to the main thread behave differently under Robolectric. I am submitting the call to the single-thread executor that is already in the WorkerParameters and waiting on the future's get, so any exception still surfaces in the test. One edge case is a deadlock: if the worker queued more work onto the same single-thread executor and waited for it, get would hang. I don't expect that, but it is worth keeping in mind if the test ever stalls.

The default worker factory is replaced with an anonymous WorkerFactory whose createWorker returns null. The test constructs PlanningWorker by hand, so the factory should never be used. Returning null makes that explicit and avoids relying on the default factory's reflective lookup.

The notification lookups currently read the "android.title" and "android.text" extras by string key. Robolectric's notification shadow exposes contentTitle and contentText. Using those is less tied to how the framework stores extras and reads more plainly. The lookups for "Planning changed" and "Video call soon" keep the same expected strings. So does the check that the reminder text is "Extra tutorial starts in 10 minutes".

The test should still pin down several things. The worker returns success. Exactly one "Planning changed" notification exists, and it opens PlanningNotificationActivity showing "Added event", "Extra tutorial" and the room. The alarm fires 10 minutes before the start. The reminder's content intent points to the video call URL. What is new is that the test leaves no extra event behind, whatever the outcome.